The registration fragment's view setup is cluttered with explicit casts on every view lookup: the submit button, the three checkboxes, and the name, email and password fields and their layouts. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They add noise and make the binding code harder to read. The same cleanup is wanted in the login screen and the notification adapter, so that view lookups read the same way everywhere and the warnings go away.

In onCreateView of RegisterFragment, several fields are bound with an explicit cast in front of rootView.findViewById: submitButton as Button, the tos, privacy and age checkboxes as CheckBox, the name, email and password fields as TextInputEditText, and their containers as TextInputLayout. The two link text views just above already get their TextView from findViewById with no cast. findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast.

I am removing only the casts. I am not switching to view binding, which would be a larger change and would touch the layout setup. The listener wiring right after the lookups (setOnClickListener for onSubmitClicked, setOnCheckedChangeListener for onTosChecked and onPrivacyChecked) stays exactly as it is. One case needs care: a lookup used directly as an expression rather than assigned to a typed variable has no type to infer from. That is fine in LoginFragment, where setOnClickListener is called straight on the result, because that method is defined on View. I will remove the now-unused Button import there, and I will give onUserPicked a typed List of UserEntry so its element cast also goes away. The same redundant casts in NotificationAdapter's onCreateViewHolder get the same treatment.

I should also check whether the Button, CheckBox and TextInput imports in this file are still used by the field declarations. They probably are, so they stay. There is no behaviour to test beyond compiling. A UI or instrumentation test that opens the register screen and taps the submit button and checkboxes would confirm the bindings still resolve.